The active reviews screen on the comment profile still handles its loaded data through wildcard-projected mutable list types, even though the screen only reads the list. It should accept a plain read-only list of comment items and feed the adapter the same way. Clearer types make the state easier to produce and test.

Today `handleState` in `CommentProfileActiveReviewsFragment` takes `FloResources<out MutableList<out CommentRecyclerViewItem>>`, and `refreshData` takes a nullable `MutableList<out CommentRecyclerViewItem>?` before passing it to `commentReviewsAdapter.setData`. The fragment never mutates that list; it only hands it to the adapter and dismisses `Loading`. The double `out` projection and the nullability look like leftovers from Java-style collection handling. Nearby code in other files is moving toward read-only lists as well, for example the new `showListDropDown` takes its items as a read-only `List<String>`. So I tighten both signatures to `List<CommentRecyclerViewItem>` and make `refreshData` non-null.

This cascades. The view model's LiveData probably needs to expose `FloResources<List<CommentRecyclerViewItem>>`. `commentReviewsAdapter.setData` must accept a read-only `List` rather than a mutable one. Callers that relied on passing null need a look. A test should feed Success with a list, and with an empty list, and check that the adapter receives it and the dialog is dismissed. It should also check that Failure dismisses the dialog too.